The Shop model spells its comment-count property "disscussNum", which doesn't match the JSON key "discussnum" it is filled from. It is easy to mistype and confusing to read. Correct the spelling everywhere the property is read or set, with no change in behaviour.

The Shop class keeps the comment count in a field named disscussNum and exposes it through getDisscussNum and setDisscussNum. The JSON key it is filled from is already spelled "discussnum", so the only oddity is the doubled "s" in our own identifiers. In this fragment the network handler calls setDisscussNum from jsonShop, and the list adapter reads getDisscussNum to build the "评论：" label. StoreListActivity, CommentActivity and SearchFragment follow the same pattern.

I'm renaming the field, getter and setter outright rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in circulation. The Parcelable code writes and reads the field by position, so the rename leaves the parcel layout unchanged. The JSON key strings and the label text stay as they are. I still need to search the rest of the project for any remaining getDisscussNum or setDisscussNum callers, since a missed one won't compile. A build plus a quick check that the comment count still appears in the store lists is enough to confirm nothing shifted.